The confirmation slider builder and the other screens that look up views by ID no longer compile: those lookups now yield nullable results, and the accessibility heading helper is now called on the view itself rather than passed the view as an argument. The build has to work again with behaviour unchanged. Views that the layouts are documented to always contain should still fail loudly if missing, and optional views should still be skipped quietly.

In `ConfirmationSliderBuilder` the lookups for `textViewDescription`, `buttonPrimary`, `buttonSecondary` and `textViewNote` are used directly, with no null handling. The comments beside them state the contract: no safe call, so every layout passed in must contain that view. This only compiled while `findViewById` gave back a type Kotlin treated as non-null. Now it is typed as nullable, so those direct dereferences fail to build. The `headingForAccessibility(this)` call on the title no longer matches the helper either. That helper is now an extension, so it becomes `this.headingForAccessibility()`.

I could use safe calls everywhere. That would quietly skip setting the description or the note, or hiding a missing button, and it would break the documented rule that these views must exist. So I'm asserting non-null with `!!` on exactly the views the comments call required. That keeps the fail-fast behaviour, and a layout missing one of them still throws. The optional views (`imageViewIcon`, `textViewTitle`, `buttonClose`) already use safe calls and keep them. `BottomSheetDowngrade`, `FeatureAdapter` and `UpgradeBenefitsAdapter` get the same treatment, and other callers of the old helper form still need a look. A test should check that a full layout still gets its title, description and note set. It should check that a missing primary button is hidden and that a missing secondary button makes the primary take the fallback path. And it should check that a layout without `textViewDescription` still fails rather than rendering silently.